The loading icon in the emulator download progress dialog is set up through an unclear helper, `c_2`, with single-letter calls (`v`, `o`, `n`, `k`). It should use the normal, readable Glide API to show the animated loading GIF, so maintainers can follow and change the code.

When the dialog is created, DownloadProgressDialog runs `c_2.v(binding.progressIcon).o().n(R.mipmap.ic_download_emulator_loading).k(binding.progressIcon)` to put the loading animation into the progress icon. The names are unclear, so nobody can tell from the code that this is an image request. My reading is that it maps to Glide: a with-view request, then an as-GIF step, then load of the mipmap, then into the ImageView. I'll write it as `Glide.with(binding.progressIcon).asGif().load(...).into(...)` and swap the `e.b.a.c_2` import for `com.bumptech.glide.Glide`. The order of calls and the argument do not change.

The key thing is keeping `asGif()`. If I left out the GIF step, the mipmap would likely show as a still image and the animation would be lost. Nothing else in this dialog needs to change. The progress text still starts at 0 percent. A manual check should confirm that the icon animates and that the dialog still opens when the view is attached.